The suggest-card screens pass raw integer IDs to ContextCompat.getColor and getString for card backgrounds, text colors and the header title. These numbers don't say which resource they mean, and they break quietly whenever resource IDs get reassigned. The screens should refer to their colors and strings through the app's resource class by name, so the code stays readable and correct across builds.

CardImageLoader picks the text color from whether the palette color is dark via ColorUtils.isDarkColor. It then applies that color to titleView and subtitleView. When there is no palette or no swatch, it falls back to a card background color. All three of these colors are hard-coded ints such as 2131101155, 2131099697 and 2131100039. Generated resource IDs are not stable between builds, so any of these can end up pointing at the wrong resource or at nothing. I'm swapping them for named references: R.color.suggest_text_on_dark, R.color.suggest_text_on_light and R.color.colorCardAlpha. That means importing com.calsatec.onewallet.R. The dark/light branching and the two fallback paths stay exactly as they are.

SearchResultUpdater has the same problem. It uses the card-alpha background, the header text color and the header title string as literals in both header-reset branches, so it gets the same treatment. Those names have to exist in the resource files; if any are missing I probably need to add them, and that should be checked against the numbers each literal was meant to resolve to. A test should confirm that dark and light palettes produce the intended text colors. It should also confirm that a missing palette falls back to colorCardAlpha.